The position ad loader still refers to its per-position ad-type configuration as a nested type of `AdTypeConfigData`. Meanwhile the rest of the ad core is being moved onto a consolidated set of types, so this file no longer lines up with its neighbours. The request is to have the loader use the current home of `PositionAdTypeConfig`, in both `filterAds` and `createLoader`. Ad filtering and loader creation should behave exactly as before, and the module should build cleanly again.

In `filterAds`, `PositionAdLoader` fetches a `PositionAdTypeConfig` from `AdPositionManager2.getInstance().getAdItem(...)`. It declares the local with the type qualified under `AdTypeConfigData`. The public `createLoader` takes the same qualified type as a parameter and passes it on to `AdLoadDispatcher.loadAdItem`. The surrounding code is being unified: the loader factories now share the `createLoader` name, `AdRequest2`/`AdEventListener3` replace older types, and callbacks move to `ApiCallbacks`. The config type that these APIs exchange now lives under `AdStrategyConfig`, so keeping the old qualifier here would give mismatched types.

I only retarget the two type references. A local alias or an adapter would just keep two parallel config types alive. Nothing in the logic changes: the chain tracker, debug-only `AdPlatformFilter`, load params, and the null-loader/message logging all stay as they are. I still need to check that `getAdItem` and `AdLoadDispatcher.loadAdItem` really declare the `AdStrategyConfig` variant. I also need to find any external callers of `createLoader` and update their argument types, and fix the import if it is explicit. A test should confirm that `filterAds` still returns the same items for a given pool size. It should also check that `createLoader` still logs the message when the loader is null and the message is non-empty.